The comment screens give their helper methods meaningless names: `s()` fills the comment list and `alert()` reloads comments. The name `alert()` suggests a dialog, which misleads readers. Maintainers want these methods named for what they do, consistently across the comment and visitor screens, so the handler and click logic read clearly. Behaviour must not change.

In the `pinglun` activity, the handler calls `s()` when `msg.what == 1`, then shows `mListview` and hides `loading`. `s()` splits `userid_id` and eventually calls `mListview.setAdapter(adapter)`, so it builds the list adapter. `alert()` does not show any alert. It hides the list, shows the loading view and clears `editText1`. The handler calls it on `msg.what == 2`, and a click listener calls it when `thread` isn't alive. I'll rename these to `setupListAdapter()` and `reloadComments()`. Renaming is enough: the bodies already do the right work, and splitting or restructuring them would risk changing behaviour in a purely readability change.

`huati_pinglun` has the same pair of methods and `fangwen` has `s()`, so I'll rename those too for consistency. Each call site is inside its own activity, but I still need to search the project for any other callers. Neither method is an override, so reflection or XML `onClick` references are the main risk to check. No new test is needed. It should be enough to confirm that the build compiles and the load and reload flows behave as before.